Callers written against the chosen-card item binding expect view accessors named expandButton, goodsLayout, optionalButton and strategyRowContainer, and a setItem method for the stock item. The binding exposes none of these, so that code cannot compile. The binding should offer those names, pointing at its existing views, without changing how the views are created or bound.

Today ItemStrategyChosenCardBinding has final fields for views such as priceView, priceLayout, changeView and chartView, all set in the protected constructor. It has abstract setters like setStockItem, setListener and setShowChart. Some calling code refers to these views and the setter under other names. Those names do not exist, so it fails to build. Several sibling bindings have the same gap: the strategy list card, custom card, fund K-line page, stock pool page, quote pop page and kankan ellipsize text layout.

I plan to add public final fields with the expected names and assign them at the end of the constructor from the fields already stored. expandButton uses priceView, goodsLayout uses priceLayout, optionalButton uses changeView, and strategyRowContainer uses chartView. I will also add a concrete setItem(ChosenStockItem) that forwards to setStockItem. Renaming the existing fields instead would break the generated subclass and any current users, so aliases are the less risky choice. The field types must match the views they alias, or it won't compile.

A test should check that each alias is the same object as its source view, and that setItem hands off to setStockItem.